The favorites screen still depends on the old account database and helper classes, which are being replaced by a single app database and a reorganised utility package. It needs to open the shared database the way the home screen and login code now do.

Today MyActivityFavorite imports AccountDatabase and AppUtils from the old `utils` package. In onCreate it gets the database singleton and calls initialize() inside a try/catch that only prints the stack trace, then loads favorites. Other code has moved to one helper, `app.data.AccountDatabase`. It holds both the accounts table and the fav table, and it exposes createDatabase() to open the database and create the tables on first use. AppUtils now lives in `app.util`, so this screen would fail to compile against the new layout.

The smallest fix is to point the two imports at the new packages and call createDatabase() instead of initialize(). I'll keep the try/catch unchanged, because loading should still go ahead even if opening fails. I want to avoid rewriting the screen, since loadFavorites probably already reads the fav table by the stored user id. That query still needs a check against the new schema, where fav.status holds the owning account's id. A test should confirm the screen opens on a fresh install and lists only the current account's favorites.